Several Robolectric test classes swap the main dispatcher for an unconfined one before each test and put it back after each test. Those tests leave session and app-scope work winding down, including timers, collectors and lifecycle changes in teardown. Resetting Main once per test probably lets that leftover work hit a reset or re-set Main, which makes runs flaky. The main dispatcher should stay replaced for the whole class and be restored only once, after the class finishes.

Today PhoneTransferPresenterTest calls Dispatchers.setMain(Dispatchers.Unconfined) in a @Before. Its @After, leave(), first hides and unstacks the presenter's lifecycle, clears the session scope and cancels the app scope, and then calls Dispatchers.resetMain(). Cancelling the scope does not wait for its coroutines to finish, and the lifecycle changes may schedule more work on Main. So something can still dispatch to Main after the reset, or while the next test is installing its own dispatcher. I take that to be the likely source of the trouble. The same per-test pattern appears in the other presenter, view-model, mapper and inbox tests, so all of them need the same fix.

I'll move both calls into a companion object as @BeforeClass and @AfterClass. They must be @JvmStatic, because JUnit 4 only runs class-level hooks on static methods. Main then stays Unconfined through every test and through each @After teardown. It is restored only once the whole class is done, so other classes still get a clean Main. I considered a per-test rule, but it would keep the same reset-per-test timing, so it doesn't address the problem. The @After methods stay to end lifecycles and scopes. In the mapper tests, which only reset Main, the @After and its import go away entirely. The check afterwards is running each class as a whole and several classes together, so that leftover work from one test never meets a reset Main.